Some of our Android activities use one-letter local names, such as `v` and `m` in `ChatActivity.hideKeyboard()`. These are hard to read and review. They should get descriptive names, with no change in behaviour, so the keyboard-hiding logic is clear at a glance.

Right now `hideKeyboard()` takes the focused view from `getCurrentFocus()` into `v`. It gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` into `m`. If `m` is not null, it calls `hideSoftInputFromWindow`, passing null as the token when `v` is null and `v.getWindowToken()` otherwise, with flags 0. Nothing is broken. The problem is only that `v` and `m` say nothing about what they hold. I'll rename them to `view` and `imm`, the usual Android name for the input method manager.

I could also restructure the method, for example with an early return or by pulling the token out first. But this is a naming cleanup, so I'm keeping the control flow, the null guard on `imm` and the null-view fallback exactly as they are. The names are local, so no other code in this file needs to change. A compile plus a quick check that the keyboard still hides, both with and without a focused view, is enough.